The app's web views mishandle a few things. Bridge links in the main page are reported as not handled, so the web view may also try to load them as ordinary URLs. A page's JavaScript alert is never answered, so its script can stall. Remote pages opened in the in-app browser can run bridge commands just like the app's own pages. Numbers already in international form (starting with "+" or "00") get the local prefix added a second time. The wanted outcome: bridge links are always consumed, alerts are answered at once, only the app's own pages may use the bridge, and international numbers are dialled unchanged.

In the main page today, the client's URL-override hook returns false for "jnbridge:" URLs, both for valid commands such as SHOWTOAST and for ones that fail to parse. The toast still appears, but returning false tells the web view it may go on and load the URL itself. That is wrong for a custom scheme. I want the hook to return true for every bridge URL, whether it runs, is malformed, or names an unknown action. A malformed CONFIRM payload should show no dialog, just as a malformed SHOWTOAST shows no toast, and nothing should be answered back to the page.

The start page also calls alert(). If no chrome client answers it, the script may block. I plan to bind a chrome client whose onJsAlert confirms the JsResult right away and returns true. Answering quietly keeps the script running and avoids a stray native dialog. In the test I build a JsResult with a receiver that records what it was given. Then I check that onJsAlert returns true and that the same result was confirmed. The check also covers that a chrome client is set at all.

The in-app browser, which is probably WebBroswerNormalActivity given the tel and bridge handling there, passes any "jnbridge:" URL to the command factory no matter which page made it. A remote site loaded in that view could then drive the app's native commands. I want it to look at view.getUrl() and go on only when the page sits under ProjectConfig.HybridPath. If the URL is null or elsewhere, it swallows the link and returns true. I check the page's URL, not the bridge URL itself, because the bridge URL carries no origin. The test first shows that a bridge call from the remote example page produces no toast. It then loads the app's own index.html into the same view and shows that the same call works. It still checks that malformed JSON there gives the "解析脚本命令错误" toast.

For phone links, the browser removes "tel:" and one leading 0, then adds TEL_PHONE_PREFIX. A "+81…" number turns into nonsense. So when the text right after "tel:" starts with "+" or "00", I dial the rest as it is. The main page has the same logic under ProjectConfig.IsUsePhonePrefix, and it probably needs the same fix. That code still needs a look. The test sends "tel:0081312345678" there and expects it unchanged, next to the cases that already get the prefix.

Some other tests move along with this. The shared helper that reads answers becomes strict about the JSON and the escaping the page actually gets. The update check must pass quotes, backslashes and percent signs through unchanged. The cropper and addFav paths now report failure rather than assuming success.

In this file I need the JsResult import. The flipped assertions should pin that bridge URLs return true, that alerts are answered, that the browser gates commands by origin, and that international numbers keep their form. The existing toast-gravity checks stay as they are.